The adapter that lists a user's profile comments and likes is called CommentAdapter2. That name says nothing about its purpose and is easy to mix up with other comment adapters. I want it renamed to a name that says it serves profile comments. Every fragment and view holder that uses it should still build and behave as before.

CommentAdapter2 is a RecyclerView adapter. It holds a clickHandler, a filterType string and a list of comments. When filterType is "LIKE" it shows likes; any other value shows comment text. Three places use it. CommentsFragment builds it with itemType "COMMENT". ProfileCommentsFragment builds it with its type value. CommentHolder keeps a reference to it and, when the delete icon is clicked, calls the adapter's clickHandler with the layout position. The "2" suffix gives a reader no hint that this adapter belongs to profile screens, so I'm renaming the class to ProfileCommentAdapter and moving its file to match.

This is only a rename. The constructor signature, the fields and the filterType logic stay the same. Each import, field type, constructor call and the CommentHolder parameter and local variable must switch to the new name in the same step, or the build breaks. I'm leaving the holder's local variable named commentAdapter2 to keep the change small. I still need to search the project for any other reference, such as reflection or layout tooling. No new behaviour needs a test. A successful build, plus the comment and like lists rendering and deleting as before, is enough.